The screens that show clip, filter, transition, colour and media lists talk to the list adapter library through single-letter methods and a listener type whose purpose cannot be told from its name. Anyone reading these fragments and activities has to guess which call registers the tap handler and which one loads the data. All of these call sites should use the library's descriptive API for item clicks, list data and context. Taps and list contents must behave exactly as they do now, and the code should become readable and safer to maintain.

In this fragment, each of the three list setup methods builds an adapter (Tab3Adapter1 or Tab3Adapter2) and attaches it to its RecyclerView. It then calls adapter.S with a lambda that forwards to the matching onListNItemClick, and adapter.O with the models from ClipDataProvider.getModels for its range: 0 to 1, 4 to 8, and 8 to 48. Reading the code, S is plainly the item-click registration and O replaces the backing data. The names carry none of that, and the surrounding comments are the only reason the flow can be followed.

I am moving every call site to the library's named API together, not just wrapping S and O in local helpers. S becomes setOnItemClickListener and O becomes setList. The listener interface d_2 with its method a becomes OnItemClickListener with onItemClick, and the adapter's m() becomes getContext(). The same pattern shows up in Tab4Fragment, HomeFragment, GraffitiActivity, FilterActivity, LocalActivity, MakeAlbumActivity and PickerMediaAdapter. Leaving some callers on the old names would keep two vocabularies alive for the same calls. Other callers probably exist beyond these, and I still need to search the project for any remaining S, O, d_2 or m() usages on adapters.

The behaviour has to stay identical. The lambdas keep the same three parameters in the same order, and the ranges passed to getModels do not change. In HomeFragment the lambda parameter still shadows the field, so this.adapter must remain for the lookup. Classes that implement the listener, such as PickerMediaAdapter, must override onItemClick, or they no longer satisfy the interface. A check should confirm two things. First, each list is filled with the same models as before. Second, tapping an item still reaches its handler with the right position, including the case where tapping the selected filter does nothing.